In the detailed-address keyword search, two things go wrong. If the user clears the keyword field, the pull-to-refresh indicator spins on forever because nothing ever stops it. And typing another character leaves the previous keyword's results on screen until the new ones arrive. The pull should end once there is nothing to page, and stale results should go away as soon as the keyword changes.

In KeywordsSearchFrg, the onRefresh handler returns early when poiList is null or empty. Its comment says nothing is requested before the first page arrives, but the handler never calls finishRefreshing, so the header stays up. updateSearchResult does not end the pull either. Even when a page does arrive, the refresh state is left to whatever else might finish it. I'll have the empty branch finish the pull at once, and have updateSearchResult finish it first thing. That way any answer ends the pull that asked for it, including one dropped because the field was cleared in the meantime. On a non-empty keyword, the text watcher posts PoiSearchEvent without refreshing the adapter. I'll call notifyDataSetChanged before posting, which probably works only if poiList has already been reset for the new keyword. That still needs checking.

The test goes in AddressTest. It opens the search bar, clears the field, and asserts that the refresh layout's header child is GONE. It then types one character, waits for results, and types a second. Right after, the list count must be 0, and results must come back later.